Several composables call composer methods under names that the Composer2 interface does not offer: shouldCompose in SlotLayout, updateRemembered in ListItemsComposable, and changedRef in NavItemRow. These calls fail to resolve. Composer2 needs to answer to those names and behave exactly like the standard composer operations.

Composer2 extends androidx.compose.runtime.Composer and already adds a few default methods that expose existing behaviour under other names, such as currentLocals and currentLocalMap over getCurrentCompositionLocalMap. SlotLayout, ListItemsComposable and NavItemRow call shouldCompose, updateRemembered and changedRef, and none of those exist. I follow the same pattern and add thin default methods that forward to shouldExecute, updateRememberedValue and changedInstance. Default methods keep every implementation of Composer2 working without any edits. Renaming the call sites would be the other option, but an alias keeps those composables as they are.

One detail needs care. shouldCompose takes (flags, changed), while shouldExecute takes (changed, flags), so the forwarder has to swap the arguments. A test should check that shouldCompose returns what shouldExecute returns for the same values. The two other methods only pass their argument through. The new renderSlots entry point for SlotLayout probably depends on these names, so I still need to check that it compiles once they exist.